The flow form screen crashes when the server's reply has no "mainform" rows, or cannot be parsed. It should tell the user that fetching the data failed and keep running. Also, after a failed fetch the history button stays disabled, so the user can't retry.

In the handler, case 1 chains JSON.parseObject(res).getJSONArray("mainform").getJSONObject(0) in one expression. It throws if the reply parses to null, if the "mainform" key is missing, or if the array is empty. That kills the activity instead of reporting a failure. I'll break the chain into steps and check the parsed object and the array. If either is null, or the array is empty, I show the same "获取数据失败" toast that case 2 uses and skip show(). Only when there is at least one row do I assign form and call show(). Catching the exception would also work, but it would hide real bugs in show().

Case 2 is the failure path. btnHistory is probably disabled somewhere before the request goes out, and nothing here turns it back on, so case 2 re-enables it. Does the empty-reply branch in case 1 need the same? That still needs a look. Tests should feed a null body, a reply with no "mainform", and an empty array, and check for a toast with no crash.